The server channel and its command, data and property handlers throw data-server exceptions with bare numeric error codes such as 11000, 11001, 11005, 11006, 11008 and 11011. Nobody can tell what a code means without hunting for it, and the numbers can drift away from the project's central error-code definitions. These errors should be raised with the shared named error codes instead, so callers and logs see the same codes as elsewhere. The error messages and behaviour should stay as they are.

Right now the channel's command dispatch throws 11005 when no command handler matches. Its data-handler lookup throws 11000 both for a null spec and for an unknown data class. Its property-handler lookup throws 11001 for an unknown property. The abstract handler base classes repeat the pattern. Invalid spec or property gives 11000, command failure 11006, bad command parameters 11008 and an unsupported operation 11011. Some literals are typed by hand in several places, so a typo or a renumbering elsewhere would go unnoticed.

I want to reference the named constants in EFGlobalErrors from com.brirolor.util.misc at every one of these throw sites. I will not add a local constants class to the server package, because that would just move the duplication around. The mapping follows the current meaning. 11000 becomes the invalid-spec code, 11001 the not-found code, 11005 invalid command, 11006 command failed, 11008 invalid command parameters, and 11011 unsupported data command. An unknown property reads as "not found", not as an invalid spec, and that matches the 11001 it uses today. The message strings and the chained exception arguments stay untouched.

Each of the four files needs the import. I still need to confirm that each constant in EFGlobalErrors holds the same number as the literal it replaces. Clients may compare codes numerically, so a silent renumbering would change behaviour. A test should call the channel with an unknown command, a null spec, an unknown data class and an unknown property. It should assert the code on each exception, both against the named constant and against the old number.